The comment list screen's reply-binding code and its two helper classes, the click listener and the attachment loader, use meaningless parameter names like `obj`, `s` and `activity1`. A reader cannot tell that one object is a reply record, one string is the replying user's name and another is the attachments value. Clearer names are wanted so the code can be understood and maintained. Behaviour must not change.

`bindReply` takes a JSON object called `obj` and reads `userno`, `username`, `createdate`, `content` and `attachments` from it to fill a `MyCommentItemLay` row. The doc comment already calls it a reply object, but the parameter name does not say so. It hands the username to `PmsCommentListActivity$5`, whose constructor calls it `s` and stores it in `username`. It hands the attachments string and the hosting activity to `PmsCommentListActivity$GetAtts`, whose constructor calls them `s` and `activity1` before passing them to `GetAttachment`'s constructor. So the meaning of each value is lost at every step. I will rename `obj` to `reply`, the listener's `s` to `replyUsername`, and in `GetAtts` use `attachments` and `hostActivity`.

This is a rename of parameters only. Field names, constructor signatures by type and order, and every call site stay the same, so nothing outside these two constructors and the method needs touching. I am keeping the existing JSON key reads and the try/catch exactly as they are, because this pass is only about naming. A test should bind a reply object with all the keys present. It should check that the row's title, body and content come out the same as before, and that the click listener holds the same username.